UserAdapter does not build against the current project. It still imports ChatItem from a package that is no longer the shared model. It also reads the view type through a field on ViewHolder instead of going through the holder's accessor. The adapter needs to compile and keep working: the add row still opens the add-new screen, and user rows still bind as before.

Across the codebase ChatItem is being consolidated under app.model. The activities, view models, storage helper and listener interface already refer to it there. UserAdapter still imports models.ChatItem, so it no longer agrees with OnItemActionListener and the other callers that pass app.model.ChatItem, and the import has to follow. In onBindViewHolder the adapter branches on holder.mItemViewType == 0 to pick the add-user row. I'd rather ask the holder through getItemViewType() than rely on that internal field, which is probably not guaranteed to be reachable from here.

The rest of the binding stays as it is. The add row's CircleImageView still gets ClickDispatcher with action 0. The early return keeps that row out of the normal user binding.

A test should check two things. First, position-0 rows (view type 0) get the add-new click handler. Second, other rows still bind ChatItem fields correctly through the relocated class. Other adapters that read mItemViewType directly probably need the same look.